The code uses a project-local `WorkData` type for WorkManager input, progress and output payloads. That type duplicates what the WorkManager library already provides. The codebase should use WorkManager's own data type throughout, so payloads line up with the library's APIs and there is one less parallel type to keep in sync.

Today `updateProgress` in the dispatching lambda takes a `WorkData`, and the default branch of the case switch casts `thirdArg` to `WorkData` before calling it. Any caseId outside 0 to 28 goes down that path. The same local type appears elsewhere: in `BaseWorker.setProgressAsync`, in `SuccessResult2.outputData`, where input data is built for `ImageAlignmentWorker`, and in fragments and view models that read `progressData` and `outputData`. I want `androidx.work.Data` everywhere instead. A wrapper or adapter would keep two types alive, so I am not doing that.

In this file I import `androidx.work.Data`, change the cast in the default branch, and change the parameter type of `updateProgress`. Its behaviour stays the same: it throws when no spec exists, and it stores progress only while the spec is RUNNING. The cast and the parameter have to change together, or the call does not compile. Every other producer and consumer moves in the same step, and I still need to check that no caller still passes the old type. A test should check that progress sent through the default case is stored for a RUNNING spec and skipped otherwise.